The alarm activity's code is hard to follow because many names do not say what they hold. The field that tracks which list group is open is called an id, though it holds a group position. The saved-alarms key, the loaded alarm map and several loop and local variables still carry names like "connections", "speed dial", "t" and "random". Please give these clear, accurate names so the next person can read and change the alarm code safely. Behaviour must not change. In particular, alarms users have already saved must still load after the update.

MainActivity saves its alarm map to preferences as JSON under a key held in connectionsKey, and reads it back in onCreate into a map called speedDialData. It keeps the open group of the expandable list in lastSelectedId. rescheduleAll loops over the alarms with a variable named t. The companion addAlarm takes a Date named t, makes an id called random from the current time, and builds a label. The resume path that handles idToChange also uses t, this time for a nullable AlarmSetting. None of these names matches what the value is, and t means three different things in one file. That naming is the whole problem. There is no functional bug I am fixing here.

I am choosing plain renames over restructuring, such as pulling the load and save into a helper, because the request is readability with no behaviour change. Renames are easy to review for that. The new names are lastExpandedGroup, alarmsKey, savedAlarms, alarmsJson, entry for map iterations, time for the Date parameter, id for the generated id, repeatText for the every-day string, and alarm for the looked-up setting.

The main edge case is persistence. alarmsKey gets a new variable name, but its string value must stay "KEY_CONNECTIONS". If I changed the stored key, every existing install would load nothing, and the catch block would only log "error". I also leave the intent extra names as they are ("delta", "theta", "alfa", "soundType", "additionalRingtone", "idToChange"). The receiving side probably reads them by those exact strings, and this pass is not the place to touch that contract. lastExpandedGroup keeps -1 as its "nothing expanded yet" value. PREFS_NAME and interval stay as they are.

lastExpandedGroup is a public var that other classes read. GroupExpandListener and ExclusiveGroupExpandListener both compare and assign it in onGroupExpand, so both must move to the new name in the same change or the build breaks. Their logic stays as it is: collapse the previous group when it is not -1 and differs from the new position, then record the new position. While I am there, I apply the same cleanup in BrainWaveAlarmAdapter. The ExpandableListView local named exadapter, which is not an adapter, becomes listView. The txt parameter of applyToneIcon becomes soundType, since it is switched over "sawtooth", "square" and "sin". The OnTimeSetListener named t becomes listener. I should still search the project for any other reference to lastSelectedId or connectionsKey before finishing.

Since addAlarm is in the companion and the parameter rename is positional only, callers are unaffected unless someone passes it by name in Kotlin. That is worth a quick check. The AlarmSetting constructor call keeps its argument order: id, time, true, repeatText, then delta, theta, alfa and the rest. Only the identifiers change.

A test should pin down what must not move. Preferences written under "KEY_CONNECTIONS" before the update still load into the adapter afterwards. Saving and reloading round-trips the same alarms. Expanding one group and then another collapses the first, through either listener. rescheduleAll still builds pending intents keyed by each alarm's id, with the same extras. If those pass, the rename is purely cosmetic, as intended.